The null-check calls across the app use cryptic names, `Intrinsics.b`, `Intrinsics.a` and `h.b` imported from `a.c.b.h`. That makes the code hard to read and leaves it unclear which check applies where. Each call should use the standard, descriptively named Kotlin runtime null-check method, with behaviour unchanged.

In BatchItem, the setters `setPh` and `setZzm` and the constructor check their String arguments with `Intrinsics.b(value, name)` before assigning the fields. The name "b" says nothing about what is checked. In some of the other files the same check shows up as `h.b` from `a.c.b.h`, and the expression-result check as `a`. I'll map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. That matches how they are used: `b` guards incoming parameters, including setter values tagged "<set-?>", and `a` guards results such as inflated views.

The name strings passed in stay exactly as they are, so the exception messages are unchanged. Setting `num` and `isSelect` in BatchItem is untouched. Every other file that imports `a.c.b.h` or calls the short names has to change as well, and I should check that the kotlin stdlib is on the classpath. A test should confirm that passing null for `ph` or `zzm` still throws, naming the parameter.